The ORDER BY handling in the SQL-to-relational-algebra translator is written twice. Plain selects and set operations such as UNION build their sort through one helper. The grouped/aggregate path has its own copy of the loop that matches each element to a select-list column or resolves it against the schema, then builds the sort node. The two copies can drift apart, so ORDER BY could start to behave differently in grouped queries. I want one shared definition of how an ORDER BY element is resolved and turned into a sort. The generated plans should stay exactly as they are today.

Today `sort` does two jobs at once. For each ORDER BY element it calls `selectListIndex` against the names and expressions. If the element names select-list column i, it sorts by `targets[i]`. Otherwise it sorts by `resolve(e, schema)`. Then it wraps the plan in a `SortNode` with each element's `isAsc()`. The set-operation branch and the non-aggregate select branch both call it. The aggregate branch cannot, because every sort key there has to go through `ExtractAggregates` as well. So it repeats the matching loop inline, applies `extract.rewrite` only to the resolved fallback, and later builds its own `SortNode` with the same direction lookup. That copy is the duplication I want to remove.

I will split the helper in two. `orderExprs` produces the list of sort expressions from the ORDER BY list, the schema, the names, the select expressions and the targets. It returns an empty list when orderBy is null. `sort` takes the plan, the ORDER BY list and those expressions, and builds the `SortNode`. It returns the plan untouched when the list is empty, which matches the old early return on a null or empty orderBy. The aggregate path can then call `orderExprs`, run `extract.rewrite` over the result, and pass the list to the shared `sort`. I rejected a hook or flag inside the old `sort` to apply the rewrite. That would tie sorting to aggregate extraction. A plain list of expressions keeps each step separate.

There is one behavioural point to check. Before, a select-list match in the aggregate path used `exprs.get(i)` as is, since those expressions have already been rewritten. Now every sort key goes through `extract.rewrite`, including the already-rewritten ones. That is only harmless if rewriting an expression that has already been rewritten leaves it as it is. It must not add a second aggregate column or change the expression. That is probably true, because the rewritten expressions should no longer contain aggregate calls, but `ExtractAggregates` still needs a look to confirm it. If it is not true, I would have to rewrite only the entries that did not come from the select list.

The call sites that change are the set-operation path in the top-level translation, the aggregate branch, the non-aggregate branch, and the DISTINCT/grouping-over-outputs step near the end. In that last one, the sort keys are read against `plan.getSchemaVars()` with `outputs` as targets. The set-operation path passes empty names and expression lists, so every element falls through to `resolve` against `out`, as it does now. The direction still comes from `orderBy.get(i)` by position. That relies on `orderExprs` giving exactly one expression per element, in order, and it does.

On edge cases: with no ORDER BY, the aggregate path used to produce an empty sorts list and skip the node, and it still does. A null orderBy in the set-operation path is safe, because `orderExprs` returns an empty list and `sort` never indexes into it. Resolution errors from `resolve` now come from `orderExprs` rather than from `sort`. In the aggregate branch that is still before the grouping is built, as before. `sort` itself no longer throws `SqlException`.

Tests should check that plans are unchanged for several cases. First, a plain select ordered by an alias and by a column that is not in the select list. Second, a grouped query ordered by an aggregate alias, and one ordered by an aggregate expression that is not in the select list. Third, a grouped query with mixed ASC and DESC. Fourth, a UNION with ORDER BY. Fifth, a SELECT DISTINCT with ORDER BY on an output name. The grouped alias case matters most, because it catches any double rewrite that adds an extra aggregate column.